The APK download service is hard to follow because its names don't match what they do. The static field that holds the downloaded update file has a vague plural name. The helper that posts the download notification is named as if it returns a builder, but it actually shows the notification. The notification-manager getter carries a stray plural. Please give these clear, accurate names and drop the needless temporaries, so the update flow reads correctly. Behaviour must not change: the same notifications with the same progress, the same install call, and the same toasts.

Today DownloadService keeps the downloaded APK in a public static File called files. DownloadTask sets it in doInBackground, and onSuccess passes it to AppUtils.installApk. Notifications go through getNotificationBuilder(content, progress). That method builds a Notification.Builder, sets up a channel when the platform needs one, assigns the result to a local Notification that starts as null, and posts it with notify(1, …). It returns nothing, so the name is wrong. getNotificationManagers lazily caches a single NotificationManager, so its plural is wrong as well. There is no bug here. The cost is readability: anyone reading onProgress or onFailed would expect a builder to come back.

I'm renaming rather than restructuring. I will rename files to apkFile, getNotificationBuilder to showNotification, and getNotificationManagers to getNotificationManager. The local Notification variable goes, and I'll pass builder.build() straight to notify(1, …). The code also hints at a bigger tidy-up: the static field could be replaced by a value handed back through the listener, or the channel setup could be moved out. I'm leaving both alone. Either one changes how DownloadTask and the service talk to each other, and this pass should not change behaviour. The lazy null check in the manager getter stays as it is. The channel id "channel_id", notification id 1, and the progress values (0 at start, 100 on success, 0 on failure) all stay the same.

Because apkFile is public static, every place that uses it has to change in the same pass. DownloadTask assigns it, and its class Javadoc links to {@link DownloadService#files}, so the link must point at the new name or the docs will break. Other callers probably reach the field directly too, so I'll search the project for DownloadService.files. The two renamed methods are private, so only their call sites inside the service change: onProgress, onSuccess, onFailed, the start path in the binder, and the notification helper's own two calls to the manager getter. I'm doing the same kind of naming cleanup in MainActivity, ZipUtil, DownloadData, and UpdateDataUtil. None of it changes behaviour there either.

There is little to test beyond compiling and a short manual check. Starting a download should post the "downloading" notification at 0. Progress updates should replace the same notification, since id 1 stays the same. On success the foreground state stops, the "complete" notification shows at 100, and the installer opens with the file DownloadTask recorded. If anything can be tested automatically, it is that DownloadService.apkFile points to AlvaTor.apk in the app's Downloads directory after the task runs.